The flight list custom controller, when it runs the flight getlist BAPI, casts the model object to a dynamic RFC executable type. That ties the code to a specific model implementation class. It also carries an import that is only there for the cast. The call should work against the typed model object directly, so the controller stays decoupled and easier to maintain.

In executeBapi_Flight_Getlist_Input, the code takes wdContext.currentBapi_Flight_Getlist_InputElement().modelObject(), casts it to DynamicRFCModelClassExecutable, and calls execute(), all inside a try/catch on Exception. The generated context element probably already returns a typed model class that exposes execute(), so the cast adds nothing. It does force an import of com.sap.tc.webdynpro.modelimpl.dynamicrfc.DynamicRFCModelClassExecutable into the controller. I'll call execute() straight on the returned model object and drop the import.

I'd rather remove the cast than keep it in a narrower form, because the point is not to depend on the implementation class at all. Before relying on this, I still need to confirm that the declared return type of modelObject() has execute(). If it doesn't, the build will say so. The exception handling stays as it is. The same kind of redundant-cast cleanup is being done in EditMyDataView. A test should check that triggering the BAPI still fills the flight list and that an execution failure still reaches the catch block.